The CyraNix detail screen no longer compiles against its shared dependencies. The calendar display state exposes its group calendar stream differently now, and the label model and share dialog helper have renamed parameters. The view model and activity need to be brought back in line so the screen builds and behaves as before.

Right now the view model's init block gets the group calendar stream by calling calendarDisplayState.getGroupCalendarFlow(). It filters out entries with empty cyraNixIds. When it maps label models into NorroTiaLabel, it passes id, themedColor, name and hintImageResId. Those names no longer line up with the current dependencies. The stream is probably a property now, groupCalendarFlow, and NorroTiaLabel's parameters are now labelId, displayColor, label and hintResId. Since I'm using named arguments, I only need to rename them. The values stay the same: labelId.toInt(), the ARGB color, the themed color and hint resource from norroTiaHelper, and model.name. Filtering on a non-empty name stays as it is.

The activity needs the same fix at its shareDialogHelper.showDialog call, where title becomes subject and url becomes inviteUrl. I should check whether any other callers use the old names. A test should check that a label's id, colors, name and hint come through the mapping unchanged. It should also check that group calendars with empty cyraNixIds are still filtered out.